The account test harness starts the app by hand-registering one content provider, Picasso's, under a hard-coded authority string before launching MainActivity. If the manifest gains a provider or the authority changes, the harness silently diverges from a real app start. It should start every provider the manifest declares, as Android does.

Today AccountHarness.launch() calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.torronex.lifi_home.com.squareup.picasso", then starts MainActivity. That duplicates manifest knowledge in test code, and its own comment admits the point is to imitate Android creating the manifest's providers at start. The shared testing helpers already have createManifestProviders(), which the launcher entry point relies on. So I call that instead and drop the PicassoProvider import. The harness then follows whatever the manifest lists, with no authority string to keep in sync.

I could have switched to launchApp(), which now also sets the Android id and resolves the launcher activity itself. But the harness keeps its own startActivity(MainActivity::class.java) path and imports setAndroidId separately, so I change only the provider step. A test should confirm that launching still reaches the first scene and that Picasso still loads images through its provider.